Several places repeat the same hand-written try/catch boilerplate to close readers, streams and file descriptors while ignoring errors. I want that cleanup consolidated into one shared quiet-close helper, so error paths are shorter and behave the same everywhere, without changing what happens on failure.

In SyncWeb.gpPostWithHttpUrlConnection, the catch block logs through GeneralFunctions.logError2. It then checks bufferedReader for null, closes it inside a try/catch that swallows any Throwable, and disconnects the connection if it is non-null. DownloadUriTask's finally block does the same thing four times, for is, os, parcelFileDescriptor and assetFileDescriptor. StorageAccessUtils already has a closeQuietly(Closeable) that returns on null and then calls close() in a try, but it is private. The simplest fix is to make that method public and call it from these sites rather than write another utility.

One edge case: the old inline code caught Throwable. I still need to check which type the shared helper's catch handles, so that errors stay swallowed the same way. The null case is already covered by the helper's early return. The connection.disconnect() call is not a Closeable, so it stays inline. A test should check that passing null or a Closeable whose close() throws does nothing and raises nothing.